When a request made through HttpClientHelper returns a body whose business code is not a success code, such as `{"code":"0003","message":"参数错误","data":null}`, the observable still delivers it to the subscriber as a normal result. Every caller then has to check the code on its own. Failed business codes should come out as errors on the observable, carrying the code and the message, so the success callback never runs for them. The HTTP layer tests need to cover this with a converter that callers can reuse.

Today the tests build the converter inline. They wrap response.body().charStream() in a JsonReader and pass it to JsonConvert.fromJson with an anonymous TypeToken<BaseResponse<Item>>. That lambda only turns the body into a BaseResponse and never looks at its code. A "0003" response reaches onNext exactly like a success, and nothing in the pipeline makes it an error.

I don't want every call site repeating both the parsing and a code check. I'll use a shared converter, BaseResponseConverter, from the app's utils package next to RequestInterceptor. It is meant to be subclassed anonymously (new BaseResponseConverter<BaseResponse<Item>>() {}), which probably lets it recover the generic type the same way the TypeToken did. When the code is not a success code it should throw HomePlusException with the code and message. Because the failure is thrown inside the converter, ObservableBody should route it to onError instead of onNext, and callers keep a single subscribe shape. With this in place, the existing success-path test switches to the new converter. The JsonConvert, TypeToken and JsonReader imports go away, and the test imports the converter and the exception. I still need to check how the converter decides what counts as success, and that a null data field is fine on both paths.

The new test sends back the "0003" body and subscribes with a success callback that records "success" into events, plus an error callback. It waits until an error arrives, casts it to HomePlusException, and checks that getErrorCode() and getErrorMessage() together read "0003 参数错误". It also checks that events is still "[]", which shows onNext was never called for the failed response. The older test still proves that a successful response parses through the same converter, so both branches are covered.